When a RobedBroker is passed through a Parcel, for example between screens, it loses the pay type, price rate, user empowerment, vehicle network, gold flag and grade values. The receiver sees defaults instead. All of these fields need to survive the round trip.

Right now the Parcel constructor and writeToParcel handle the fields in matching order, ending with remark and then brokerStar. brokerStar goes through writeValue/readValue so that a null stays null. The class also has payTypeValue, priceRate, userEmpowerment, vehicleNetwork, goldFlag and grade, probably added later, but these are never written or read. Any copy that crosses a Parcel silently resets them to zero. The fix is to write them in writeToParcel and read them back in the constructor, in exactly the same order.

I'm adding them at the end, after brokerStar, in both places, so the existing order stays intact. I'm using writeInt/writeDouble and readInt/readDouble. That only works if these fields are primitive int and double. If any of them are boxed Integer or Double and can be null, they need the writeValue approach used for brokerStar instead, so I still need to check the declarations. A test should parcel an instance with non-default values in every field, including brokerStar both null and set, then read it back with CREATOR and compare each field.